Refreshing the item list puts routes in the wrong order. Routes of different types get re-sorted by type instead of keeping the order they were listed in. Only power-ups should move behind the routes. Everything else should keep its relative order, so the list the player sees matches the catalog.

refresh() is an insertion sort whose inner loop shifts an entry left while the entry before it has a larger type. That orders the whole list by ascending type. So a route of a higher type that was listed before a route of a lower type gets moved behind it. Any type above 4 would also end up after the power-ups. The comment promises "routes before power-ups", not a full sort by type, so the comparison is the bug. The cleaner fix is to change the comparison rather than add a separate partitioning pass.

I'll make the loop shift an entry only while the previous entry is a power-up (type 4) and the entry itself is not. This is a stable two-way partition. Routes keep their order among themselves, power-ups keep theirs, and a list that is already ordered is left untouched. The comment needs rewording to match. A test should mix routes of several types, out of type order, with interleaved power-ups. It should then check that refresh() keeps each group's original order and puts every type-4 entry last.